Two display bugs affect the list of drawings submitted for a request. When someone likes a drawing and then scrolls, the server's updated copy can land on the wrong row, so the wrong drawing shows the new like state and counts. Also, a row for an author without grade info can keep the level label from a recycled row. Each drawing should show only its own data.

In UkiyoeAdapter, after the like call completes, onSuccess calls queryProduceById. It then writes response.obj into getData() at helper.getPosition(), read at the moment the response arrives. The helper belongs to a recycled list row. If the user scrolls before the answer comes back, that position may now hold a different drawing, and the server copy replaces the wrong bean. Matching on position is the flaw. I will instead walk the data list and replace every bean whose id equals item.id, since the id is fixed for the item captured when the request went out. If the item has already been removed, nothing is replaced, which is the right result. Then notifyDataSetChanged redraws the rows. I could cache the position when the click happens, but that breaks if the list is refreshed or reordered in the meantime. Matching on the id does not.

Separately, the level label is only touched when gradeInfo is non-empty, so a recycled row keeps the previous author's level. I need an else branch that hides levelTV. A test should add a third drawing, scroll so the liked row's view is reused, and check that the answer updates the right drawing and not the one now in that row.